The mute button's supporting types are awkward to work with. Its state-change listener, the background icon downloader and the callback that receives the downloaded icons are referenced under odd dollar-sign names instead of being ordinary parts of the button. That makes the button hard to read and hard to test, and callers have to spell an unusual type name. The listener type should be reachable as SoundButton.OnCheckedChangeListener. Icon loading must behave exactly as it does now: icons download in order, failed ones are left empty, and the button then redraws for its current checked state.

Right now SoundButton refers to its collaborators by names like SoundButton$OnCheckedChangeListener, SoundButton$BitmapDownloadTask and SoundButton$1. The checkedListener field and setOnCheckedChangeListener use the first. loadIcons, when areIconsLoaded() is false, builds the download task around a SoundButton$1 made from this and executes it with iconUrls. I don't know why these types carry those names. Source that spells them out is confusing, and anyone outside the button, such as VideoView, has to write the same odd name to hold a listener.

I'll make them members of SoundButton. OnCheckedChangeListener becomes a nested interface with a single onCheckedChanged(boolean). The download task becomes a static nested class extending AsyncTask<String, Void, Bitmap[]>, with its own nested CompletionHandler interface. The completion callback becomes an anonymous class written inline in loadIcons. I could give each type its own top-level file, but they are all tightly bound to the button. The callback needs to reach the shared icons array, updateIcon and the checked field, and an inner anonymous class gets that access naturally. The task stays static so it does not hold a hidden reference to the button; the only link back is the handler it is given.

The task's behaviour needs spelling out because the handler depends on it. downloadBitmaps allocates one slot per URL and walks them in order while the task isn't cancelled. For each URL it opens a connection with a 5-second connect and read timeout, taken from TimeUnit.SECONDS.toMillis(5L), and decodes the stream with BitmapFactory. An IOException is logged through Logger.w and the loop moves on. An OutOfMemoryError is logged and stops the loop. The stream is closed in a finally block, and errors on close are ignored. Cancellation, OOM, I/O failure and undecodable data all leave null slots, so I'll document that the handler can see nulls. doInBackground delegates to downloadBitmaps, and onPostExecute calls deliverResult, which forwards the array to the handler on the main thread.

The handler copies the whole array, nulls included, into SoundButton.icons with System.arraycopy over bitmaps.length, then calls updateIcon(checked). That only works if icons is at least as long as iconUrls. That appears to be the existing assumption, but I should confirm it in the declarations. A null copied over an icon that was already loaded would wipe it. loadIcons only runs the task when the icons aren't all loaded, so I'm leaving that as it is.

VideoView has to change its soundListener field type to SoundButton.OnCheckedChangeListener. It still builds the value from VideoView$2, which deserves a separate look. The existing VideoViewTest constructs the task with the button's handler. Since that handler is now anonymous, the test has to load com.amoad.SoundButton$1 by name and call its constructor with the button. That works only while it is the first anonymous class in SoundButton, so I'll add a comment there, and adding another anonymous class above it would break the test.

The test should cover the per-slot contract. It downloads a good 4-pixel-wide PNG, a missing file and a second PNG. It should check that the first slot has width 4, that the missing URL gives null without stopping the loop, and that the third slot is still decoded. Ideally it also delivers the result through the handler and checks that the icons array and the displayed icon follow the checked state.